Many listener and adapter callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2, along with misspelled ones like fouc and colod. That makes the code hard to read. The parameters should carry the descriptive names of the interfaces they implement, and behavior should stay exactly the same.

In this activity, the two click listeners on mGetCheckCodeBtn and mRegFinishBtn override onClick(View arg0). Neither body reads that parameter; one validates the phone number and requests a check code, the other hides the keyboard and reads the user and password fields. The name tells a reader nothing. I am renaming it to view, the name used across the codebase for View.OnClickListener. Only the parameter name changes, so nothing else in this file needs to follow.

The same cleanup applies to other files. BaseTitleActivity's back button, the ViewPager listeners and adapters, the isViewFromObject overrides and the getItem and getView adapter methods get view, position, state, parent and object. Where a body uses the old name, such as `arg0 == 0` in onPageSelected, the reference has to be renamed too, or compilation fails. Nested anonymous listeners that both end up with a parameter called view are fine, because the inner one shadows the outer one and neither body reads it. No behavior changes, so no new test is needed. A clean build is the real check.